Search results and filters do not do what their controls say. The keyword-driven list stores the typed text under the category field. The "coupon only" checkbox toggles a Tmall-only filter. Sort analytics report a category value where the search term is expected. The filter dialog and the "find same product" lookup also write values into the wrong parameters. Each control and caller should set the search parameter it means, so that results, restored state and analytics are all correct.

In SearchListFragment, newInstance takes (categoryId, keyword) and puts the first argument into setCategoryIds. The coupon checkbox's onCheckedChanged calls setOnlyTmall. The three sort handlers pass getCategoryIds() to Analytics.onSearchSortClick. The same mix-up runs through SearchParams users. ProductDetailPresenterImpl puts the product title into categoryIds, the leaf category id into keyword, and the coupon price bounds into minSales/maxSales. SearchFilterDialogFragment reads and writes Tmall, free-ship, refund-rate, good-rate and pre-pay through unrelated getters. The cause is that SearchParams' accessors no longer match what callers store in them.

I am fixing the model instead of patching around it. SearchParams is reshaped so its fields are keyword, categoryIds, hasCoupon, onlyTmall, startPrice/endPrice, onlyFreeShip, prePay, goodRate and lowRefundRate. The sales-range and brand/live/material fields are dropped. Then every caller uses the accessor whose name matches its intent. Here that means newInstance becomes (keyword, categoryIds) and sets each one by name. The checkbox sets hasCoupon, and the sort analytics report getKeyword(). The first positional argument of newInstance now lands in the keyword instead of categoryIds, so every caller of newInstance needs a look to confirm the argument order matches the new names. The request building and parceling in SearchParams also need checking, since any stale field mapping there would quietly undo this.

Tests should check several things. A fragment built with newInstance should restore the given keyword and categoryIds from its arguments. Toggling the coupon checkbox should change hasCoupon and leave onlyTmall alone. A sort click should send the search keyword to analytics. The filter dialog's reset should clear Tmall, free-ship, refund-rate, good-rate, pre-pay and both price bounds.